The favorites list cannot show its start icons because the drawable lookups in the adapter go through a short, unclear method on ResourcesCompat. It probably does not match the public library API, so the code likely fails to build. Favorites should again show the address-transfer icon, the remote service picture, or the generic service placeholder, with the same selection rules as today.

In FavoriteAdapter the start icon is chosen in a fixed order. When the favorite has a service named "address_transfer", compared ignoring case, it gets ic_address_transfer_outgoing even if a picture URL exists. A service with a picture URL goes through ServiceIcons.loadServiceIcon. A service without a URL, or no service at all, gets ic_operation_service_holder. That logic is fine. The trouble is that both local drawables are fetched with ResourcesCompat.g, a name whose meaning is unclear and which probably does not resolve against the public API.

I will switch these to ResourcesCompat.getDrawable with the same resources, drawable id and a null theme. I keep setImageDrawable rather than moving to setImageResource, so the branches and their order stay exactly as they are. The same kind of short names appear elsewhere and need fixing at the same time: BottomSheetBehavior.i0 and W0 in FavoriteBottomSheet, the Picasso k/u/o chain there, and .C in ServiceIcons, which should become placeholder. Other files probably still need a look.

A test should pin down the branches. An uppercase "ADDRESS_TRANSFER" with a picture URL must still get the outgoing icon. A service without a URL, and a null service, must both get the holder.